The verification flow has no consistent way for each screen to tell the host activity three things: whether the user may go back, which stage of the verification it belongs to, and whether the shared verification progress indicator should be visible. Because of this, the indicator and back handling cannot reflect where the user is. On the video upload screen specifically, the user must not leave with back while an upload is pending or running, and the screen should appear under the biometric stage with the progress indicator shown. The same should hold, stage by stage, across the other flow screens.

Today VideoUploadFragment extends KYCBaseFragment and marks getPosition, getTitle, getActionName and getOnActionClickListener with @Override. In the action listener it calls trackEvent directly for the confirm and cancel-retake clicks, so it relies on the base fragment for tracking too. Nothing in this fragment says whether back is allowed, which verification stage it belongs to, or whether the progress indicator should be visible. The host therefore has nothing per-screen to drive those decisions from.

I'm reworking KYCBaseFragment so that every screen must declare getVerificationState and isShowVerificationProgress, and may override backPressAllowed. Keeping the stage and indicator answers as abstract hooks on each fragment puts the answer next to the screen it describes and makes the compiler flag any fragment that forgets them. A central table in the activity keyed by fragment class would drift silently instead. The base is probably also dropping its declarations of the title, action and listener accessors and its trackEvent helper. So the @Override markers on those accessors have to go, with the methods themselves kept as they are, and tracking moves to getKYCActivity().trackEvent. For this screen the answers are: no back press, VerificationProgressBar.VerificationState.BIOMETRIC, and the indicator shown. The other flow screens (selection, uploading, error, verified) get matching stage answers, and all but the selfie error screen get back answers.

One edge case needs a look. In the ERROR state the action still calls getActivity().onBackPressed() to return to retake the video. If the activity's onBackPressed starts consulting backPressAllowed, this programmatic path would be swallowed. In that case the retake needs a different route, or the back check has to apply only to the system back key. Tests should pin down several things. The host reads BIOMETRIC and shows the indicator on this screen. A system back press during PENDING or upload is ignored. The ERROR retake still navigates back. The confirm and retake clicks still reach the activity's tracking with the same event names.